The home screen's view binding gives its widgets ordinal placeholder names: fifthImage through nineteenthImage, labelOne through labelTen, firstView, secondView, radiusImage, rootLayout. Code that drives the screen can't tell from `binding.labelSeven` or `binding.sixteenthImage` which control it touches. This matters more now that the home fragment is being put behind a real tab. The fields should instead describe their roles: the gold holder and its icons, the avatar, the game, lucky, punch, rank and withdraw entries, and the bubble, capacity, bank-gold and gold texts. The screen should behave exactly as it does today.

Today the binding class declares one public final field per widget. Each field has a placeholder name: firstView, fifthImage to tenthImage, radiusImage, twelfthImage, fourteenthImage to seventeenthImage, nineteenthImage, secondView, labelOne to labelTen and rootLayout. The constructor takes parameters with those same names and assigns each one to the field of the same name. Anyone writing the fragment logic has to keep a private mapping in their head from "labelEight" to "the capacity text", and that is error-prone. The tab host is about to route the welfare tab to FragmentHome and the power tab to HomeGame instead of showing the profile for every tab, so this screen's code is about to be read and changed a lot more.

I want each field to say what the widget is. The first view becomes goldHolder. The fifth through tenth images become iconGold and iconGoldAnimate1 to iconGoldAnimate5. The radius image becomes avatarImage. The twelfth and fourteenth to seventeenth images become ivGame, ivInviteWithdraw, ivLucky, ivPunch and ivRank, and the nineteenth image becomes ivWithdraw. The labels become labelRank, labelWithdraw and tvBankGold, then tvBubble1 to tvBubble4, tvCapacity, tvGold and tvPunch. rootLayout becomes contentLayout. These names probably track the resource ids in the layout, and I still need to check them against it so nothing is mislabelled.

I keep the constructor's parameter names and order as they are and only change the assignment targets. That way whatever builds the binding keeps passing arguments in the same positions and needs no edit. The only thing that changes is how callers read the fields. The alternative is to rename the parameters as well. That is tidier, but it would touch the construction path too, and the fields are all callers actually see. I also leave alone the fields I can't confidently name yet: firstImage to fourthImage, eleventhImage, thirteenthImage, eighteenthImage, thirdView, twentiethImage and twentyFirstImage. Guessing at those would just swap one misleading name for another.

A few details need care. secondView becomes labelPunch but stays typed as View, not TextView. Anything that wants to set text on it has to go through the separate tvPunch field, which comes from the labelTen argument. labelOne and labelTwo shift meaning to rank and withdraw, while labelThree onward turn into tv-prefixed names, so the old numbering gives no hint of the new grouping. The mapping is positional, so one slip, such as swapping the bubble order, would compile cleanly and still point code at the wrong widget.

Every use of the old field names elsewhere has to move to the new ones. That probably means FragmentHome first, and possibly other places that share this binding. I still need to search for them. Since the fields are renamed rather than aliased, the compiler will flag every stale reference, which is the main reason to make a clean rename instead of keeping both names. The tab host work is a separate change to the tab host's file: the container id, layout id, the setViewBackground override and the "openLucky" action.

For verification, a full build pins down that no old name is still referenced. Beyond that, a check worth having binds the layout and asserts that each renamed field is the same instance the matching constructor argument supplied. For example, tvPunch should be the widget passed as labelTen, avatarImage the one passed as radiusImage, and contentLayout the one passed as rootLayout. A quick manual pass over the welfare tab should then confirm that gold, bubbles, capacity and the entry icons still respond as before.